The indicator flags f102 through f110 on the F02 record accept only a space or an X, as their error messages say ("( ,X)"). Today a lone comma also gets through the check and is stored as if it were a valid answer. A stray comma in a file, probably from a delimiter slip, should be rejected with the same validation error as any other wrong character, naming the field. Valid spaces and X values, and the existing handling of null and empty values, must keep working exactly as they do now.

Each of the setters setF102 through setF110 on RegistoF02Record does the same thing. If the value is non-null and non-empty, it checks it with " ,X".contains(value) and throws ValidationException2 with a field-specific message when the check fails. It then maps "X" to "S" and writes the result into the AnnexF. Null and empty values skip all of this, and the comment in setF102 explains that a blank from the file therefore stays unset instead of becoming N.

The fault is in how the check is written. The literal " ,X" was meant to list the allowed characters, space and X, using the same comma-separated form as the message text. But String.contains is a substring test, so the comma inside the literal is itself an accepted value. A single "," passes, falls through the X mapping unchanged, and probably ends up stored as the flag's value. Nothing later is guaranteed to catch it. A substring test also lets multi-character pieces of the literal through, such as ",X". That deserves a separate look, but the lone comma is the case I am fixing here.

The code suggests two fixes. One is to rewrite the literal as " X". That would reject a comma too, but the literal would no longer match the "( ,X)" wording in the messages, and all nine literals would be edited in a way that hides the intent. The other is to replace contains with explicit equality checks against " " and "X". That is a broader change in behaviour than this task asks for. I prefer to leave the existing test alone and add an explicit rejection of "," next to it in each setter. The allowed set for space and X stays exactly the same, only the comma is newly refused, and a reader can see why.

The edge cases are simple. The new condition sits inside the non-null, non-empty guard, so null and "" still skip validation entirely. A space and an X still pass, and X is still mapped to S before it is stored. The thrown message stays the same, so anyone reading those messages sees nothing new. All nine setters need the identical change. If I miss one, the fields end up inconsistent with each other, so I will go through f102 to f110 carefully.

A test should call each setter with "," and expect ValidationException2 whose message names that field. It should also confirm that " " and "X" are accepted and that X is stored as S. Finally, null and "" should leave the AnnexF field untouched, so the blank-stays-unset behaviour described in the comment is pinned down.